The preferences helper class is misspelled "ShardedPreferenceUtil", though it wraps Android SharedPreferences and has nothing to do with sharding. The name misleads readers and makes the class harder to find. It should be correctly named, with every caller and test still compiling and behaving exactly as before.

Every place that reads or writes the stored token, user id and agreement flag goes through ShardedPreferenceUtil.getInstance(MyApplication.getContext()). That includes SplashActivity's check for an empty TOKEN_KEY before calling getLoginInfo(), the login success listeners, the Api interceptor that sets the "token" header, and the test Stage that clears its static fields. The misspelling is only in the identifier, so the fix is a pure rename to SharedPreferenceUtil. I don't add a deprecated alias under the old name, because that would keep the typo alive and give the same preferences two entry points.

The class file and every import and call site have to change together, or the build breaks. The keys and stored values stay the same, so saved data carries over. One thing still needs a look: Stage resets static fields by string name through reflection ("pSp", "sp", "editor"). Those field names must stay the same after the rename, or that reset fails at runtime rather than at compile time. The existing tests should then pass unchanged, and one of them should confirm that a token stored before the rename is still read back.